OrientationSensor refers to the nested listener interface as OrientationListener$Listener, in its import, its field and its constructor. That spelling is a binary name, not a valid Java source reference, so the file does not compile. It should reference the nested type in ordinary source form.

Right now OrientationSensor imports com.google.android.exoplayer2.video.spherical.OrientationListener$Listener. It uses the same name for the listeners array field and for the varargs constructor parameter. Java source names a nested type with a dot. The dollar form is how the class file is named, and javac will probably not resolve it as the nested interface Listener of OrientationListener. So the type has to be written as OrientationListener.Listener in the import, the field declaration and the constructor signature. I could instead import only OrientationListener and keep the qualified form in the body, but using the dotted form in all three places keeps it consistent. It also matches how other files in this cleanup are being fixed, such as TaskDispatcher's RtpDataLoadable.EventListener and VideoFrameReleaseHelper.DisplayHelper.Listener.

The change touches type names only, so behaviour stays the same. The constructor still stores the passed array directly into listeners. The remaining imports need a check against the same pattern, since other files carry it too. The test that matters is that the file compiles, and that callers passing Listener instances to the constructor still compile as well.